The SAPI callback listener reads status code, message length, the Latency header and the error body through fields on the Retrofit response and its raw response. These are not the public API of the response types it now receives. It should use the public response API so it builds and keeps recording the same metrics.

Today `response()` reaches into `response.rawResponse.code`, `.message` and `.headers`, and calls `response.errorBody.toString()`. All of these are field accesses. The listener is moving onto the standard Retrofit `Response`, whose raw OkHttp response exposes `code()`, `message()` and `headers()` as methods, and the error body as `errorBody()`. The field forms probably no longer compile against it. I could add a small adapter that copies those fields out. But going straight through `raw()` and the accessor methods is simpler, and it matches how the other network classes being added use the library types.

The rest stays the same. `mStatusCode` gets the raw code. `mResponseLength` is the length of the message as a string, or null when there is no message. `mLatency` comes from the "Latency" header. The error body is still touched only when `isSuccessful()` is false. The other listeners that extend `RetrofitCallback` probably need the same accessor change, and that still needs a look. A test should feed a mocked successful response and an unsuccessful one. It should check that the status code, response length and latency match the raw response's code, message and header.